Home category reports from the hot category card, and from the other category cards and aggregation views, put the category id and positions under different field names than the reporting schema uses. Downstream analytics cannot line click and exposure events up with the rest of the tracking data. These cards should report the same values under the schema's names, with clicks carrying the category id as ccid and exposures carrying it as cids.

In the hot category card, the click callback and the exposure callback (onItemConvert) both call ReportUtils.createHomeCategoryEvent with named arguments layoutType, tab, tabPosition, contentPosition, and either clickCategoryId or categoryId. The report builders are being reshaped so their parameter names match the field keys the tracking backend expects. For this builder that means categoryType, categoryName, position, ccid for the clicked category and cids for exposed ids. Because these call sites use named arguments, they stop compiling once the parameters are renamed, so they have to follow. The values passed stay the same: the layout type, categoryName, tabPosition, blockPosition as a string, blocksBean.categoryId, templateSort and templateId. Only the parameter names change. I also update the comment explaining why the click and exposure reports put the id under different fields.

The category one and two cards need the same treatment, since they pass ctrPosItemId, ctrPosIds or pos. So does the aggregation top-list holder, where createAggsClickEvent moves to area, entity, cpid and ccid. Call sites that pass arguments by position are probably unaffected, but each builder's parameter order still needs a look. A test should pin that a hot category click emits the id under ccid, that an exposure emits it under cids, and that position and categoryName carry the expected values.